The OAuth key store's cache expiry is configured through a property named in days, "framework.security.oauth.keystore.cacheexpiry.days". However, its default is a millisecond figure, and the value is handed to the timer cache without any unit conversion. Setting the property to a number of days gives a nonsensical expiry. The property should mean days, default to one day, and cached secret keys should expire after that many days.

Right now KEY_STORE_CACHE_EXPIRY_PERIOD_IN_DAYS reads the days property with a default of 24 * 60 * 60 * 1000. That is one day expressed in milliseconds, not a count of days. The value is then passed straight into CacheHashtableTimer.TimerCacheCreationArgs, which probably expects milliseconds given that default. The default case therefore happens to work. But anyone who sets the property to, say, 2 gets a two-millisecond expiry and effectively no caching. The name and the value disagree about units, and the code tacitly treats the default as correct.

I'll make the default 1 so the constant really holds days, and convert to milliseconds at the one place it's used, in the CacheFactory.create call. I'll multiply by 24L * 60 * 60 * 1000 so the arithmetic stays in long and cannot overflow. Changing the property name or its meaning would break existing configuration, and the name already says days. I should still check whether any deployed config sets this property to a millisecond value, because after this change that value would be read as days. A test should confirm that the default produces an 86,400,000 ms expiry and that a configured value of N yields N days in milliseconds.